When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example after being restored from the back stack, onCreateView registers the fragment with EventBus a second time and it fails. The view should rebuild cleanly, with event delivery unchanged.

In onCreateView, SearchNewContentFragment inflates its layout, binds with ButterKnife and then calls EventBus.getDefault().register(this) every time. The comment there assumes each view creation is paired with an onDestroy that unregisters. That assumption is wrong. onDestroy belongs to the fragment's lifecycle, not the view's, so a fragment that keeps its instance can run onCreateView again without passing through onDestroy. EventBus then sees a second register for the same subscriber and probably throws, which breaks the view rebuild.

One fix is to move unregister into onDestroyView so the pairing matches. But that changes when the fragment receives events, and I would need to check every subscriber method first. Guarding the register call with isRegistered(this) is smaller and leaves delivery timing as it is, so I prefer it. I will update the comment to match. A test should recreate the view without destroying the fragment and confirm there is no crash and a posted event is delivered once.